The app-start walkthrough test, which launches the app the way the launcher does and prints each screen on the way to the main list, is clumsier than it needs to be. Every caller has to look up the latest alert dialog itself and pass it into the print step. The dialog's title and message are read through verbose shadow extraction and casts. The wanted result is that the screen printout finds the open dialog on its own and reads it in the same short style the other Robolectric tests use. The printed output should stay the same.

Right now `AppStart` calls `ShadowAlertDialog.getLatestAlertDialog()` after starting the intro screen, and again after each screen it starts on the way to `Main`. It hands that dialog to `print(screen, dialog)`. Inside, `print` checks that the dialog is non-null and showing. It then gets the title by extracting a `ShadowDialog` and the message by extracting a `ShadowAlertDialog`, both through `org.robolectric.shadow.api.Shadow.extract` with explicit casts. Each call site repeats the dialog lookup even though `print` is the only consumer, so the lookup belongs inside `print`.

I'll change `print` to take only the activity. It will get the current dialog from the shared `dialog()` accessor, which is probably on `TestSupport` and is likely the same lookup that `press(AlertDialog.BUTTON_POSITIVE)` relies on. That way printing and pressing agree on which dialog is "the" dialog. For the title and message I'll use the static `Shadows.shadowOf`, which returns a typed shadow and needs no casts. Another test file already imports it the same way, so the two files end up consistent. The direct `ShadowAlertDialog` and `ShadowDialog` imports then become unused and go. That other file also has an unused `android.os.Environment` import that I'm dropping.

The behaviour stays the same. The null and `isShowing()` guard remains, so a screen with no dialog, or one whose dialog was already dismissed, prints only its name and title. The title line is still skipped when `R.id.lang_txt` is absent. The test itself asserts nothing new. What matters is that the walk still reaches `Main` and that the console output keeps the same "[Screen]", "  dialog: title: message" and "  title:" lines.